AppConfig fields are named for things they don't hold. The current network type lives in `sectionSortType`, and the two cache directories live in `userHeadImage` and `userEmail`. This misleads anyone reading the connectivity, status bar, request and cache-path code. Rename them to say what they hold, with no change in behaviour.

Today the connectivity receiver writes `AppUtils.getNetworkType(context)` into `AppConfig.sectionSortType`. The status bar switches on it to pick its label. The upgrade, section-download and read requests send it as "netType" or "nt", and the user agent copies it into `setNt`. Meanwhile `userHeadImage` is the disk cache directory, always ending with a separator, and `userEmail` is that path plus "/readBeforehandCache". The names say nothing true, so I'm renaming these three fields to `netType`, `diskCacheDir` and `preloadCacheDir`. I'm not adding accessors or a wrapper: a plain rename keeps every read and write site identical apart from the identifier.

Every reference has to move together, or the build breaks. That covers MyApplication, the receiver, ReadStatusBar, ChapterCachePaths, ApiRequests, and the comments that name the old fields. Other files probably reference them too and still need a look. The receiver test should keep its meaning and assert on `AppConfig.netType`: 1 after a connected WiFi broadcast, and -1 once the active network is null.